The generated data-binding classes set text through an unclear helper, `k0.e_2.h`, instead of the standard data-binding adapter. In the digital coupon detail screen this covers the time, period title, location title and coupon name views. The same pattern appears across many other binding classes. These calls should go through androidx's `TextViewBindingAdapter.setText`, so the bindings read clearly and depend on the library's documented adapter rather than an opaque helper. Behaviour must stay the same.

Right now, in `executeBindings` of `DigitalCouponDetailBindingImpl`, the block guarded by dirty mask 0xc0 sets `timeView`, `periodTitleView` and `locationTitleView` through `k0.e_2.h(view, text)`. The block guarded by 0xa0 does the same for `couponNameView`. What `k0.e_2.h` does internally is unclear from its name, but the argument shape (a TextView and a CharSequence) matches `TextViewBindingAdapter.setText`, and the sibling classes make the same swap. So I'm treating it as that adapter. `setText` skips the write when the new text equals the old, which preserves any cursor or span state. Calling `TextView.setText` directly would lose that check, so I use the adapter rather than the plain setter. The neighbouring calls to `BindingAdapters.loadImageWhenLaidOut` and `RedemptionLocationView.setRedemptionLocations` are the project's own and stay as they are. The dirty-flag masks and the order of calls stay untouched too.

The same change applies in the other bindings: account info, person fields, carpark item, EV charger, rewards stamp confirm, collect-now location, the Mella via step and the collect-success screen. The `g0.*` helpers in the registration form and promo item map to `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setListeners`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. One edge case is null text: the adapter treats null like an empty string, and I should confirm the old helper did the same. A test should bind a view model, check each TextView's text after a full rebind, then change only the coupon name and confirm that only `couponNameView` updates.